The logging helpers in LogUtils pass bare integers (2, 3, 4, 6) as log levels and rely on a class comment to say these match Android's log priorities. A reader has to cross-check the comment to know what each call logs at. The levels should be self-evidently the Android priorities, so the intent is clear and cannot quietly drift from the platform values.

Right now logVerbose-style, logDebug, logInfo and logError each read the volatile logger into a local and, if it is non-null, call logWithLevel with a literal 2, 3, 4 or 6. The class comment is the only thing tying those numbers to VERBOSE, DEBUG, INFO and ERROR. That works, but magic numbers invite mistakes: someone adding a warn helper has to remember that WARN is 5. I'd rather reference android.util.Log's priority constants directly. They are compile-time constants with the same values, so behaviour does not change, and the comment can shrink to saying levels are android.util.Log priorities.

Other files probably use numeric levels too, such as Logger implementations or other callers of logWithLevel, and those still need a look for consistency. The null-check and the local copy of the volatile field stay as they are. A test only needs to pin down that each helper forwards the matching Log constant to a stub Logger, with the same message and with the given tag, or "QneHelper" for logDebug.